Several `findViewById` lookups in the main fragment still carry explicit casts such as `(WebView)`, `(CardView)`, `(EditText)`, `(RadioGroup)`, `(RadioButton)` and `(ListView)`. These are the push banner setup and the weather location dialog. The lookup already returns the type it is assigned to, so the casts are noise, and lint and the IDE flag them as redundant. Please clean them out so these sections read simply and stop producing warnings. Runtime behaviour must not change. A matching redundant-cast cleanup belongs in the same sweep.

In the main fragment, the push banner code gets the `WebView` and the `CardView` through `view.findViewById` and casts each result. It then enables JavaScript, sets a `WebChromeClient`, loads `pushbanner.php` from the Retrofit base URL and shows the card. The weather location dialog does the same for its `EditText`, `RadioGroup`, both `RadioButton`s and the `ListView` under `android.R.id.list`. With a compile SDK where `findViewById` is generic, all of these casts are redundant. The assignment target already fixes the type.

I'm dropping only the casts. Declared types, `final` modifiers, IDs and the statements that follow stay exactly as they are, so each view is inferred to the same type it had before. One thing to keep in mind: a mismatch between a layout ID and the declared type would still fail at runtime as a ClassCastException, only now from the generic's implicit cast rather than an explicit one. Nothing about that path changes. I'm leaving the `(String)` cast on `getDefaultValue` in the location condition alone. It probably narrows a genuinely wider return type, so it isn't redundant in the same way.

The same sweep covers the scrolling layout callback. There, `centerOffset` casts `child.getHeight()` and `parent.getHeight()` to float, but dividing by `2.0f` already forces float arithmetic. The resulting value is unchanged, including the example in its comment. No test is really needed beyond compiling and a quick manual check. That check should confirm the banner card appears, the location dialog's radio buttons and search list still bind, and the wearable list still scales its items.